The About screen keeps cycling translator names on a timer. When the screen is destroyed without finishing, as on a rotation, the old instance's names keep rotating in the background, so work continues for a screen nobody sees. Once the old About screen is destroyed, its translator switcher should stop changing.

The existing test covers the About screen's translator switcher. It checks that the shown name changes over time and that the close button finishes the activity. It never checks what happens when the activity is destroyed but not finished. On recreate, the old instance goes away while its scheduled rotation probably stays queued on the main looper, so it keeps swapping views in a dead TextSwitcher. I expect the fix in AboutActivity is to cancel the pending rotation when the activity is destroyed, not only when it finishes or closes, since a configuration change never goes through finishing.

The test needs to pin this down with a recreate. I build the activity with an ActivityController and take the old instance's TextSwitcher. After recreate, I note its current view, idle the main looper for 2500 ms, and assert with assertSame that the same view is still current. If rotation kept running, the switcher would have moved to its other child.